The presenter sends every request to a server address written directly into its three send paths. A game integrating the SDK cannot point it at a different server. Requests from the presenter should go to the server address the SDK is configured with, the same address the rest of the SDK uses.

Today sendRequestWithListener, sendRequestWithDialog and sendRequestWithMessage each call setBaseUrl on the RequestForm with the same literal string. RequestForm builds its URL as baseUrl plus the request ID, so the presenter's requests always go to that fixed host. SDKSettings now holds a static baseUrl. It defaults to the same string, and initSdk replaces it when 921sdk.cnf supplies SDK_URL. HttpRequestUtil already reads it for type-2 paths. The presenter is the part left behind, so a configured URL would reach some requests and not others.

I will have all three methods read SDKSettings.baseUrl when each request is sent. I could hold a copy in a presenter field, but that could capture the value before initSdk runs. Reading it per request avoids that. Without SDK_URL, the behaviour stays identical because the default matches the old literal. A configured URL probably needs a trailing slash, since the request ID is appended directly; that is worth a look. A test should set SDKSettings.baseUrl and check that the form's URL uses it in each of the three paths.